The cashier module passes pay-type and toolbar action codes around as bare integers such as 1000006 for cash, 1000007 for bank card, 1000008 for Alipay, 1000009 for WeChat and 1000010 for the prepaid member card. They are written out by hand in the settle screen, the pay-type pickers, the bottom operating area and the front cashier screen. This is hard to read and easy to get wrong, since a single mistyped digit fails silently. The codes should be defined once with meaningful names and referenced everywhere. The integer values must not change, so current behaviour stays exactly the same.

In the settle activity the action pay type comes from the presenter's getActionPayType and drives several switches. The close button cancels the pending online order for Alipay and WeChat before finishing. Another switch sets the title and current pay type, with unknown codes leaving both untouched while still reconfiguring the keyboard. The pre-pay bean is filled per type, and changeNumberKeyboardBindEt shows or hides the received-amount and change fields. Two further checks compare payType against 1000006 so that cash takes the typed received amount. Each of these spots writes the literal number with a trailing comment saying what it means.

The same numbers are written out independently in the other cashier classes. CashierPayTypeLayout and BottomOperatingAreaLayout emit them from button clicks. CashierSelectPayTypeActivity and CashierReserveOrderEditActivity map ErpCommonEnum.PayType values to them. The reserve edit screen sends its code to this activity through the "intent_key_for_action_pay_type" extra. Nothing ties the producers to the consumers except that the digits have to match. The non-pay actions are no better: refunds and setting use eight-digit codes (10000012, 10000013), while most others use seven. That looks like a typo waiting to happen, even if it currently works by agreement.

My approach is to put named int constants on the cashier constants class in the erpSystem.cashier package and replace every literal with a reference to them. Because they are compile-time int constants they remain legal switch case labels, so the existing switch structure stays as it is. I'm choosing constants over an enum. An enum would mean reworking the onAction(int) listener interfaces, the intent extra and the presenter's int accessor, which is a much larger change with more risk than a naming cleanup justifies. The inline comments can stay, even though they become somewhat redundant.

The values must stay identical, including the odd eight-digit ones, because they may be compared against hard-coded numbers somewhere I haven't converted yet. The other activities importing the constants class are covered. FrontCashierActivity, which dispatches onAction for things like the lock screen and the temp-order list, needs the same treatment, and I should check whether it already imports the class. I'll also search the project for any remaining 100000xx literals, including in presenters, so that no consumer is left comparing against a raw number.

There is something I'm deliberately not touching. CashierReserveOrderEditActivity compares payType.getType(), which is a String, with the enum value itself using equals, so none of its branches can probably match and it falls back to -1. That deserves its own fix, and a pure rename should not quietly change behaviour. Separately, in CashierPayTypeLayout's direct-pay path, 1000010 (prepaid card) does not reach this settle activity, because the layout routes it to the member settlement screen instead.

For tests, the most useful thing is to pin down the numeric value of each constant (cash 1000006, bank card 1000007, Alipay 1000008, WeChat 1000009, prepaid 1000010, and the action codes) so that a later edit can't shift them. Beyond that, an instrumentation or presenter-level check should confirm that launching the settle screen with each code still gives the right title and pay type, and that only cash binds the keyboard to the received field.